The violation pages have identifiers with misspelled or misleading names. In the add/edit car page, "Form" is used where "From" is meant for the car and city passed in from the info page, and for the network helpers that delete and query. The delete listener is called "deley", the confirmation dialog "Dele", and the edit request is named as if it fetched "from" the network when it sends data to it. The info page has "refreshCarDate" and a stray "httpHandler2". Please rename these so the names say what the code does. Behaviour must not change.

The add-car page keeps the car handed over from the info page in carInfoFormInfoPage and its city in cityBeanFormInfoPage. Both are filled from the "carInfoBean" argument when the page opens in edit mode. carInfoFormInfoPage is then used to delete the old car locally, to take the plate for the server delete, and to skip the car itself when modifyViolationFormNet looks for a duplicate plate. "Form" is a typo for "From". The same typo is in deleteCarFormNet and queryViolationFormNet. deleyListener is the response listener for the delete request, and showConfirmDeleDialog shows the delete confirmation popup. Each of these names makes a reader stop and work out what was meant.

modifyViolationFormNet needs a different new name. It sends an edit to VIOLATION_EDIT_URL, so "FromNet" would still be wrong after the typo is fixed. I'll call it modifyViolationOnNet. That fits its comment, which says it modifies data on the network. deleteCarFromNet and queryViolationFromNet are less exact, because they also post requests, but I'm keeping the existing "FromNet" pattern for them. Changing more than the typo would widen a pure rename.

All of these members are private, so the renames stay inside the class. I still have to catch every use, including ones that sit only in comments. One comment in the save handler names queryViolationFormNet. Another, in the query response path, names deleteCarFormNet and deleyListener when it explains who shows and who dismisses the HUD in the modify case. Both comments need updating, or they will point to names that no longer exist. cityBeanFormInfoPage is assigned, but I'm not sure it is read anywhere. I'll rename it anyway and leave removing it for another time.

ViolationInfoPage has the same kind of problem. refreshCarDate should be refreshCarData. It is called from onPageSelected, and that call must change with it. In refreshCarViolationFromNet the local is httpHandler2, but no first handler exists in that method, so it becomes httpHandler. I have to rename every reference, from the setRequest and addParamete calls through the conditional classno and engineno parameters to the status check and the execute call. The comment there already says a new handler is created for every call, and the new name fits that better.

The things that could go wrong are a missed reference, which would fail to compile, or a half-updated comment, which would mislead. Reflection or lookup by string is unlikely for private members of a fragment. I'll still grep the project for the old identifiers to be sure. The string keys, such as the "carInfoBean" bundle argument and the request parameter names, must stay exactly as they are. They are data, not identifiers.

A rename cannot change how the code runs, so no new test follows from it. The project should compile, and the existing flows should behave as before. In edit mode, saving calls the edit request, and the delete popup sends the stored car's plate. In add mode, saving builds the bean first and then posts the query. Swiping pages in the info page should still reload each car's data.